The face-login status query in FaceLoginDialog still uses an older set of networking helpers: ApiCallback, RequestBodyFactory, RequestParams.createParams, ApiClient.getApiService, and the unclear r0/e_2.b/v.b_2/c chain. The rest of the app's presenters are moving to a single helper set. This dialog should issue the same getFaceStatus request with the same loading indicator and result handling, written with the same helpers and plain RxJava calls as those presenters. That keeps the network layer consistent and lets the old helpers be retired.

Today queryFaceStatus builds a params map and adds linkPhone and userType "6". It turns the map into a RequestBody through RequestBodyFactory and calls getFaceStatus on ApiClient.getApiService(). It then wires the loading view through the unclearly named r0 and e_2.b wrapper around a v.b_2 callback, and subscribes with c and an ApiCallback. The presenters being updated alongside this file use a different set: RequestParams.create, RequestBodyUtils.toRequestBody, ApiClient.getApi, compose with Transformer.switchSchedulers taking an ILoadingView, and subscribe with a BaseObserver. Keeping the dialog on the old names would leave a second API surface alive only for this call. So I'll move it to the same set and not add a shim. A shim is what the other files avoid.

The request contents stay the same: same keys, same values, same getFaceStatus endpoint. The loading hooks keep calling showProgress and hideProgress. The onSuccessResult override moves over unchanged, because BaseObserver exposes the same protected hook taking a BaseBean. That includes the existing rule that only resCode 1 parses into GetFaceStatusBean. I still need to check that getApi() exposes getFaceStatus and that BaseObserver covers any other overrides the old ApiCallback had. A check should confirm that a resCode 1 response still reaches the success path, and that the progress dialog shows and hides around the call.